The empty-with-recommendations converter in vacancy search no longer lines up with the APIs it uses. The empty-state UI state, the button spec, the card converter, the competitor vacancies feature state and the card-shown callback have all been renamed or reshaped, so this converter fails to compile. It needs to build against the current contracts and keep its behaviour. Users should still see the same title, message, buttons, loading state, competitor cards and "show more" control, and card-shown analytics should still fire. This matters because the search screen cannot ship while the converter is out of date.

The converter builds a SearchListState.EmptyWithRecsState for two cases. If the search has any filter, createEmptyState uses the "filtered" strings and always shows an accent primary button. If not, createAutoSearchState uses the auto-search strings and shows either a primary accent button or a secondary neutral button with an icon, depending on autoSearchAvailable. In both cases the competitor cards are built first in getCompetitorVacancies, so both variants show the same list. Hidden vacancies and vacancies from hidden employers are skipped. A missing hasMoreVacancies falls back to false.

None of that logic has to change. What has changed is everything around it. The empty-state composable now reads message, primaryButtonSpec, secondaryButtonSpec, loadCompetitorVacanciesInProgress and competitorVacancies from the UI state, so the state constructor takes those names plus showMoreVacanciesButton. ButtonSpec.State now takes icon instead of drawableRes. The competitor vacancies data exposes hasMore. The card converter's parameters are now hhtmSource, hhtmLabel, sourceLabel and hhtmFromLabel. The sibling competitor-vacancies converter is being moved to the same names, and so is VacancySearchUiStateConverterV2, which passes onVacancyCardShown down here. The work is to rename at each call site and keep the same value flowing to each slot: hhtmContext.hhLabel goes to hhtmSource, and NotApprovedHhtmContext.VACANCIES_IN_OTHER_COMPANIES.hhLabel goes to hhtmLabel.

The callback is the one place where the types really differ. Upstream, onVacancyCardShown is now a plain (String, String, String) -> Unit with no nullable argument. The card converter's callback can still pass null labels. I could widen the upstream type to nullable, but the sibling converter is taking the other route, so I follow it. I wrap the callback in a lambda that passes the vacancy id through and replaces null labels with empty strings using orEmpty. That keeps one consistent signature across the screen. I need to keep the argument order: the vacancy id first, then hhtmLabel, then hhtmSource.

I also stop calling mapData on the Resource and read competitorVacanciesState.data directly with a safe call. The catch is that data?.let gives a nullable list while the function promises List<VacancySearchVacancyItem>. I have to make sure the null case, for example while the first load is still running, still ends up as an empty list. VacancySearchVacancyItem now gets the converted card as a positional argument. I should check that its first constructor parameter is still the card model, so nothing ends up in the wrong field.

Edge cases worth keeping in mind: hasMore being null while the resource has no data must still become false. The inProgress flag must reach loadCompetitorVacanciesInProgress, because the composable shows the skeleton instead of any cards while it is true. The two buttons in the auto-search branch must stay mutually exclusive.

Tests should cover these points. Both hasAnyFilter branches should produce the expected strings and buttons. Toggling autoSearchAvailable should switch between the primary and the secondary button. The loading flag and the hasMore mapping should pass through, including null becoming false. Hidden vacancies and hidden employers should be filtered out. When the card converter reports a card shown with null labels, the outer callback should receive empty strings, with the vacancy id unchanged and in first position.